SettingActivity fails to build against the current shared utilities. It imports NavigationHelper from an old package, and it writes the login flag and home-page choice on UserPrefs through property assignment. Both need to match the consolidated utility location and the setter-style preferences API so the settings screen compiles again.

SettingActivity imports NavigationHelper from app.common.core.util. Across the app, copies of that helper and of RxBus are scattered over several packages: app.common.base.util, app.lib.core.util, lib.core.app.util, app.main.core.util and app.core.base.util. They are being consolidated into app.util, so my import has to point at app.util.NavigationHelper like the other screens. There are also two UserPrefs writes. On logout success it sets isLogin = false, and after the start-page request succeeds it sets homeSelect. UserPrefs probably no longer exposes these as assignable properties, so I call setLogin(false) and setHomeSelect(startPage) instead.

I keep the logic the same. Logout still unbinds the push alias and logs out of support chat before clearing the login flag, and the start-page dialog still closes only on success. Other callers of UserPrefs setters and the relocated helpers need the same treatment, and the build is the real test.